When the boost result screen shows its fallback native ad, the home screen is not told. It then shows its own ad on the next visit, and the user sees two ads back to back. The home screen should learn that an optimize ad was shown, so it can skip its next one.

In NativeAdActivity2, the ad display path fetches the native ad for the placement and inflates either an install or a content ad view inline. It puts that view into adContainer and calls onOverlayPermissionGranted. Nothing is broadcast, so listeners on CleanerManager, probably including the home screen, never hear that an optimize ad appeared. I will post CleanerEvent.OPTIMIZE_AD_SHOW after the view is added to the container. Posting only then means the case where no usable ad exists, where the method returns early, sends no event. I also want to move the install/content inflation into an inflateAdView helper that returns null for unknown ad types. That shrinks the method and drops the gms format imports here. I still need to check that the helper keeps the same binding.

The test for the case where the fallback ad comes first should register a CleanerListener before building BoostResultActivity. It should idle the main looper, then unregister and assert that OPTIMIZE_AD_SHOW was received. Unregistering right away keeps the singleton from leaking listeners into other tests. The existing assertions on the ad container's child count and on the result container's visibility stay as they are.